Each station mapper calls the shared `createActions` helper, and builds `Place` and `Availability`, with its own parameter names: `departureId`/`entityId`/`place`/`entityPrice`, `isAvailable`, `code`, and so on. These names no longer match the shared signatures, so the mappers need to move to one naming scheme. That keeps every station type consistent and the code compiling.

In the ride-sharing station mapper, `actions.createActions` takes `departureId` and `entityId`, both set to the station id. It also takes a `place` built with `location` and `gisTypeId`, plus an `entityPrice` that is an `Availability` with `code` and `isAvailable = false`. The other mappers use yet other names for the same ideas, such as `stationId`, `routeId`, `placeId`, `coordinates`, `gisId`, `free` and `isEnabled`. The helper and the model classes are being moved to one vocabulary, so every call site has to follow. The change covers the car-sharing, charging-station, park, point-of-interest and TalnoTor mappers. I'll rename the arguments rather than add compatibility overloads. Overloads would keep the inconsistency alive and hide which meaning each argument has.

Here the mapping becomes `parentId = id` and `id = id`. The `Place` gets `latLng` and `id = gisTypeId ?: id`, and `taggingInfo` becomes an `Availability` with `mode` set to the RIDESHARINGSTATION code and `available = false`. The values themselves stay the same, including the `gisTypeId ?: id` fallback. Most of the other mappers use named arguments. The park mapper passes a positional `null` as its second argument, so I need to check that this slot still lines up with the new parameter order. A test should check that the actions built for a ride-sharing station still carry the same ids, coordinates, mode and unavailable flag as before.